The binding inflater for the language screen looks up its layout and child views by raw integer resource IDs. Those numbers only match the generated resource table of one particular build. Once a layout, id or drawable is added or removed, the numbers can point at the wrong view, or at nothing. The screen then fails to inflate or binds the wrong widgets, and nothing flags it at compile time. The inflater should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can tell which view each lookup expects.

Right now `LanguageBindingInflater.invoke` inflates layout 2131558429 without a parent. It then walks six nested `ViewLookup.findChildViewById` calls: an ImageView, a TextView, a FrameLayout, a ConstraintLayout, a RecyclerView and a second TextView. Before each lookup it stores the id in `i`, so a failed lookup can name the first missing view through `getResourceName`. Every id is a bare literal. These values come from the resource compiler and are not stable across builds. Any resource change can shift them, and the compiler cannot catch the mismatch. The same pattern shows up in the permission and success inflaters and in `OptionAdapter`, so I'm converting those as well to keep the resource references consistent.

The fix is to import the app's generated `R` class and swap each literal for its symbolic name: `R.layout.activity_language`, then `R.id.back`, `nextButton`, `nativeContainer`, `header`, `rvLanguage` and `title`. The risk is in the mapping. Each number has to resolve to the same name in every file. For example, 2131361990 is `back` in both the language and permission inflaters, and 2131362180 is `frTemplateContainer` in both the permission and success inflaters. I'm checking those cross-references so one number never ends up under two names. I'm leaving the nesting order, the order in which `i` is assigned, the view types in the casts, and the cast of the root to ConstraintLayout alone. That keeps the error message naming the same view it names today.

A test should inflate the language layout and confirm that every binding field is non-null and has the expected type. A second check removes one of the looked-up views and asserts that the NullPointerException message contains that view's resource name. Other screens that still use literal IDs probably need the same treatment, and that needs a look across the project.